When a connection is reopened, the writer thread from the earlier session keeps running as long as `connected` is true again. It then competes with the new writer for the same packet queue, so packets can be taken and written by the stale thread. Only the connection's current writer should send packets, and an old one should stop.

Right now `PacketQueue.run` loops only on `connection.connected`, both in the outer loop and in the wait loop that polls every 500 ms. A writer started for a previous session has no way of telling that it has been replaced. If the connection drops and comes back before that thread's next check, the thread just carries on. Two threads then pull from the same `queue`, which can reorder or misroute writes. The connection already records its writer in `writerThread`, so I'll use that. The writer keeps running only while `connected` holds and `writerThread` is the current thread.

This identity check belongs in all three places: the outer loop, the wait loop, and the exit test after waiting. The exit test matters most. A thread woken by `notify` after being replaced must return and not take a packet, even when the queue isn't empty. It also needs to be confirmed that whoever starts the writer sets `writerThread` before the thread's first check. Otherwise the new writer would exit at once. A test should start a second writer and check that the first one leaves the queue untouched and ends.